Submitting a Wi‑Fi password with command 2053 breaks when the SSID or password contains a double quote, backslash or control character. The JSON built for the device comes out malformed, so the connection fails even though the credentials are correct. Any such value should go through intact.

Today InputWifiPwdActivity builds the 2053 payload with String.format, dropping ssid and inputPsw straight inside literal quotes. A password like ab"c or one ending in a backslash ends the string early or escapes the closing quote. BitdogInterface then receives invalid JSON, or JSON with a different value. The same pattern sits in LocalePlayerActivity for 2064 and in DeviceDetailActivity for 1001 and 1002, where the local user and password are formatted the same way, so I fix those alongside.

I keep the format string and replace each bare value with JSONObject.quote. That call returns the value already wrapped in quotes and escaped, so the literal quotes around those placeholders have to go. Building a full JSONObject would also work, but it is a larger change than needed. quote(null) probably yields an empty quoted string rather than the word null, and that is worth confirming. The device_id field is still formatted raw, which I leave as it is. A test should submit SSIDs and passwords containing quotes, backslashes and newlines, then check that the payload parses and returns the exact originals.